The shared database helper for business-object servers is still named and scoped as web-only. That is awkward now that other, non-web business objects need the same select, store, deactivate and value-binding support. The web BOS classes should use one general project-wide service, so that nothing is duplicated and nothing depends on a web-specific class.

Today JS_ProjAssist_WebSurroundingDocument_BOS_Set runs its ordered select through JS_ProjAssist_Web_BOS_Services.select, and so do the other web BOS set and single-object classes. They use its static helpers too: text, setStrings, insert, store and deactivate. That class is named for the web area only. It also takes the key values of store as a String array, which probably won't fit business objects whose keys or columns are not all strings. I want one general service that the web classes and future non-web classes can all call, rather than a second copy.

In this set class the only edit is to point the select call at the renamed services class. The SQL, the ORDER BY and the lambda body stay the same. The companion BOS classes need their static imports switched and their Javadoc references updated. Their key arrays become Object arrays, and setStrings becomes setValues. Other callers of the old class still need checking. A test should confirm that the set still returns active rows in ProjectCode, LanguageCode, WebFrameName, WebSectionDirectory order.